On the notifications screen, scrolling to the bottom of the list can load the same page more than once. Each scroll event at the bottom fires another fetch while the first is still running, so announcements show up duplicated. A page should be requested only once at a time.

In NotifyActivity the RecyclerView scroll listener calls getData(currentPage) whenever LSXPublicUtils.isSlideToBottom(mRlv) is true and currentPage <= pageCount. onScrolled fires many times while the user sits at or flings past the bottom. currentPage probably only advances once a response comes back, so until then every callback asks for the same page again. That gives parallel requests and likely repeated items in the adapter.

I want a simple in-flight guard, an isLoading field. getData sets it to true before building the BaseRequestParams, and the scroll check skips the fetch while it is set. Clearing it in both onFinish and onError covers failures. Otherwise one network error would block paging for good, and clearing it twice does no harm. I'd rather do this than debounce scroll events, since the real state is whether a request is outstanding. A test should scroll to the bottom repeatedly during one slow request and confirm only one call goes out. It should also confirm that paging resumes after an error.